The desktop QR code view builds its 400dp QR bitmap through a context `dp2px` helper that the project is dropping in favour of the shared density utility. The view should keep producing the same size bitmap, and QR generation should not block the UI thread.

Right now `generateQrBitmap` passes the target size to `BitmapLoader.decodeBitmap` as `view.context.dp2px(400f)`, with the colour taken from `R.color.color_black`. That extension is going away in favour of `DensityUtils.dpToPx`, so I switch the call to `DensityUtils.dpToPx(view.context, 400f)`. The 400dp value and the colour stay the same. I still need to check that `DensityUtils.dpToPx` rounds the same way as the old helper, so the bitmap size in pixels doesn't shift by one on fractional densities. I also need to check whether `DensityUtils` needs an import.

Decoding the QR bitmap is CPU work. I want it to run on `Schedulers.io()` and be delivered on `AndroidSchedulers.mainThread()`. I keep the resulting `Disposable` so the work can be cancelled when the view is detached, which avoids setting a bitmap on a dead view. The code already uses RxJava 2 under aliases (`Observable2`, `Observer2`), so I stay with that rather than adding threads or coroutines. A test should pin down that the bitmap keeps the expected pixel size and that the subscription is disposed on detach.